The native-ad response callback is tied to an HTTP client whose types and methods have unreadable short names. This blocks building against the standard OkHttp library and makes the code hard to follow. The callback should work with standard OkHttp calls and keep its current behaviour: success logs the data, and failure hands the fallback data to the listener.

MixerNativeCallback implements l_2. Its failure method is a(k_2, IOException), and its response method is b(k_2, m0). The response method checks response.o(), reads the field response.j as a q0 body, and pulls the text with body.z(). Those names only make sense against one particular client jar, and the other callbacks in the project are moving to okhttp3 together. So this class has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). A thin adapter onto the old interface would be the other option, but it would keep the unclear names alive for no gain. In the new code, o() becomes isSuccessful(), j becomes body() and z() becomes string().

ResponseBody.string() throws IOException, and the OkHttp signature allows it, so onResponse declares throws IOException rather than catching it. The null-body check and the response.close() placement stay as they are. The failure path still logs under the "API_COUPANG_CPS ERROR" tag and still calls listener.onResult(true, fallbackData, "") when a listener exists. A test should run a successful response through the callback and check the logged data. A second test should fire onFailure and confirm the listener gets the fallback data.